The payment history screen fails silently. When the server sends back something other than a JSON array of payments, such as an error object, plain text or an empty body, nothing is shown and the user gets no explanation. A network error is ignored entirely and the screen stays blank. Both cases should show a short "Could not load, please try again" message, the same message the member list screens use, so users know to retry.

Right now PaymentActivity's onResponse hands the raw body straight to gson.fromJson as a PaymentModel array. Any body that is not a JSON array makes fromJson throw inside the listener, so no adapter is set and nothing tells the user why. The error listener has only a comment saying errors are ignored. The empty-array case already shows a toast, but that path is only reached after a successful parse. I want the same behaviour as the member list activities, which I'm changing in the same pass. In each screen I call ApiManager.parseArray, which returns null for an unusable body. On null I show the toast and return before Arrays.asList. The error listener shows the same toast. I prefer this shared helper over wrapping each fromJson in its own try/catch, because the same handling belongs on every screen.

Each screen also currently builds its own queue with Volley.newRequestQueue(this). I switch that to ApiManager.requestQueue(this) and drop the Volley import. The behaviour for an empty array stays as it is. A test should check these cases: a non-array JSON body, a plain-text body and an empty body each give the toast and no adapter; a valid array still fills the list; an empty array still gets its existing message; and a network failure gives the toast.